The international flight passenger block on the submit page is hard to follow and out of step with the pieces it talks to. Its constructor takes a fragment manager typed by an unclear one-letter name. It stores its companion block in a field called "presenter", though that object is the view side. It exposes its converter under a name other than the one the framework asks for, and it reads a "status" field where the model's value is an action code. Please bring this block's names in line with its collaborators so it compiles against them and is easier to maintain.

Today PassengerBlock extends RipperBlock<PassengerBlock2>. Its constructor takes a Context and a manager typed as `m`, an unclear name imported from the support app package. It creates a PassengerBlock2, stores it in `this.presenter` and sets its `block` back-reference. createConverter supplies the converter from INTLPriceCheckResult to PassengerSubmitViewModel. onEvent reads the block model's `status` and publishes PASSENGER_OPERATION_SUCCESS_EVENT when that value equals 12.

The companion classes are being renamed alongside this one. PassengerBlock2's onViewCreated2 becomes onViewCreated, the adapter flag becomes intlMode, and the list callbacks become onPassengersChanged and onPassengerSelected. PassengerPriceConverter gets a typed convert. Against that, this block's names are the odd ones out. The slot that RipperBlock fills with the view block is probably `view`, not `presenter`. The hook the framework calls for the converter is probably getConverter, and the field on BaseBlockModel that carries the operation code is probably `action`. I still need to check each of those against the base classes before relying on them. If I keep the old names, the block either fails to compile or defines a method nobody calls, and the converter would then never be picked up.

I could add aliases or leave the old names next to the new ones. That would keep two spellings of the same thing alive and hide which one the framework actually uses. So I am renaming in place: the import becomes android.support.v4.app.FragmentManager, the field becomes `view`, the method becomes getConverter, and the comparison reads `action == 12`. The PatchProxy checks in the constructor carry an explicit Class array describing the parameter types. Those entries have to name FragmentManager.class too, or the dispatch signature no longer describes the real constructor. The hash strings and flag constants stay as they are.

One edge case needs care. When PatchProxy.isSupport is true, the constructor returns early, and neither the view block nor its back-reference is set up. I am keeping that behaviour and updating the comment to say "view block" instead of "presenter". onEvent casts `this.view` to PassengerBlock2 and then casts getPassengerBlock() to BaseBlockModel before reading `action`, so any caller that relies on the old `status` field also needs a look.

A test should construct the block with a context and a FragmentManager. It should check that `view` is a PassengerBlock2 whose `block` points back at the outer block. It should check that getConverter returns a converter that turns a null INTLPriceCheckResult into null. It should also check that onEvent publishes PASSENGER_OPERATION_SUCCESS_EVENT with the given object when the model's action is 12, and publishes nothing for any other value.